Tapping redeem for a voice voucher does not work: the redeem click stream gets subscribed on a background thread, so listening for the click fails instead of starting a redemption. Voice redemption should respond to taps the same way the other voucher intents do.

Right now `voiceIntent` builds on `intent { it.redeemClicks() }`, flat-maps each emitted pair into `interactor.redeem(it.first, it.second)`, and then calls `subscribeOn(Schedulers.io())`. `subscribeOn` moves the subscription all the way up the chain, so the click listener behind `redeemClicks()` gets attached from an io thread. View click sources probably require the main thread and either throw or never emit off it. That is likely why voice redemption fails while the other intents merged into `mergeArray` are fine.

I'm subscribing on `AndroidSchedulers.mainThread()` instead. I could drop `subscribeOn` entirely, but stating the thread makes the requirement explicit. This brings in the RxAndroid scheduler, so the build setup probably needs the rxandroid dependency. Because `redeem` now gets subscribed on the main thread, I still need to check that `interactor.redeem` moves its blocking work to a background scheduler itself. If it does not, an `observeOn(Schedulers.io())` before the `flatMap` would be needed. A test should override the main scheduler through `RxAndroidPlugins`, emit a redeem click, and check that a `VoucherViewState` follows the initial empty one from `scan`.